Opening a newsletter whose attachment URL has no file extension, such as "files/Annual%20Report", goes wrong. The attachment name label stays blank, and tapping download crashes the app. A letter like this should show the last part of the URL as its name and should download under that same name. Letters with normal extensions must keep working as they do now. Separately, the Home menu item on the letter screen, and on the sibling student screens, should return to the dashboard as a fresh task. Today it leaves the old back stack behind.

Right now the attachment name is split twice with the same expression. The first split fills the name label, and the second runs inside the download click listener. Both take the text between the last '/' and the last '.' as the name, and the text from the last '.' onward as the extension. If there is no dot, lastIndexOf('.') returns -1 and substring throws. In the label path the surrounding try/catch swallows the exception and leaves the label blank. In the click listener nothing catches it, so the app crashes. The same failure happens when the only dot sits in a directory segment, for example a versioned path. There the end index comes before the start index.

I am not going to wrap the listener in another try/catch. Instead I will compute a single split index. I use the last '.' only when it comes after the last '/', and otherwise I use the string length. With that index, the name runs from just after the slash up to the index, and the extension runs from the index to the end. A dotless name then gets an empty extension, and "report.pdf" still yields "report" plus ".pdf". I keep the exact same computation in both places so the label and the download title stay identical.

The Home handler sets FLAG_ACTIVITY_CLEAR_TASK, but that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so at present only CLEAR_TOP does anything. I will add NEW_TASK here and in the classwork, diary, daily report and notice screens, and update the notice screen's comment to match. The test should add a letter whose attachment is "files/Annual%20Report", open it, and assert that the label reads "Annual%20Report". It should then tap download and assert that the queued DownloadManager request has the same title.